The first-generation Daltevex look-and-feel actions (Dark Kunststoff, Light Kunststoff, Light Ocean, Dark Ocean) each refresh only the single component passed in when they were built. If the application has several top-level windows, or is running as an applet, those other windows keep the old look after a switch. Each of these actions should update every registered root window, and it should work alongside the other look-and-feel actions in the same menu.

Each of these classes extends AbstractAction directly. It keeps a single `frame` and, after `UIManager.setLookAndFeel`, calls `SwingUtilities.updateComponentTreeUI(frame)`. There is no way to give it more than one root, so every other open window keeps stale UI delegates. `LookAndFeelAction` is becoming the shared base. It gains a protected `(lf, name)` constructor, a `rootComponents` array with `setRootComponents`, and `updateComponentTrees(Component)`. That method refreshes the given component, then every non-null root that is not the same object. So I make the Dark Kunststoff action extend `LookAndFeelAction` and call `super(null, "Daltevex Dark Kunststoff")`. A null `lf` is passed because this action sets up its own look and feel. I swap the direct update call for `updateComponentTrees(frame)` and add a constructor taking `(ResourcesModel, Component[])` that delegates with a null frame and stores the roots.

A null frame is allowed because `updateComponentTrees` skips a null component. The identity check avoids refreshing the frame twice if it is also in the roots. The `(Component) null` cast is not what keeps the delegating call unambiguous between the two constructors; the `ResourcesModel` second argument already does. The three sibling actions need the same treatment, and the unused `AbstractAction` and `SwingUtilities` imports go. A test should check that, with a null frame and two roots, both roots get updated. It should also check that a frame which is also listed as a root is updated only once.